The font model class in com.dorderio.app.model is still called FontFamily2. The numeric suffix is confusing and suggests a leftover second variant. It should go by the plain name FontFamily throughout the font picker, brand kit texts and related code, with no change in behaviour, so the model reads clearly.

In this auto-fix callback, the family to use is looked up with FontFamily2.forName(familyName), and the item itself is used when nothing is found. The picker, its view-holder click, filters, cache helpers, missing-font alert and BrandKitTexts all refer to the same suffixed type. The type does not change; only its name does. So the job is to rename the class and then update every import, every type reference and constructor call, and every use of its companion functions, forName and fromFamilyName. Here that means the import and the single forName call. The fallback to item stays exactly as it is.

Because a rename has to be complete, I need to check the rest of the project for remaining references. That includes generic parameters such as RecyclerScreenFragment<FontFamily>, function types, and any constructor call like FontFamily("Nunito"). I also need to make sure no other class called FontFamily is already imported in these files, where it would clash. There is no new logic to test, so a successful compile plus the existing font picker tests should be enough to confirm the change.